The text pager that TextZoomActivity uses to page through messages does not build against the support library. It extends an unclearly named base class and overrides methods all called `a`, so ViewPager cannot treat it as a proper pager adapter. It also reads a `content` field that ImageItem no longer provides. It should work as a normal pager adapter and show each message's full text.

Today TextPagerAdapter extends `n`, imported from `a.b.g.j.n`, and implements four overloads named `a`. By their signatures they are the page count, the view-to-key check, page removal and page creation. Nothing says which framework contract they meet, and ViewPager in TextZoomActivity needs a real PagerAdapter. The sibling ImagesZoomPagerAdapter is moving to `android.support.v4.view.PagerAdapter` with getCount, isViewFromObject, destroyItem and instantiateItem, so I'll do the same here. A private wrapper would leave two pager styles in the same package. Apart from the field that instantiateItem reads, the method bodies stay the same; otherwise only the base class, the import and the method names change.

The other fix is in instantiateItem. It calls `txtView.setText(tempItem.content)`, but the other adapters now read `item.message` from ImageItem, so the page text must come from `message`. I should still check with a project-wide search that nothing else reads `content`. isViewFromObject and destroyItem cast the key to LinearLayout, so the root of text_layout needs to be a LinearLayout. I'll confirm that in the layout. A test should open TextZoomActivity with a few items and check two things: the page count equals the item count, and the page at the "order" position shows that item's message text.